Calling some ad-loading methods with a null ad info, such as the full-screen video or draw-feed loads on an unsupported platform, crashes with a NullPointerException instead of reporting the usual failure statuses and error 1051 to the listener. A null ad info should fail gracefully through the listener.

In DefaultAdLoader, the two failure paths that report an unsupported load call listener.onStatus twice and then onError(1051, errorMessage). Each onStatus call picks status 3 or 4 from adInfo.isFlagged() without checking adInfo first. The public load methods accept a null adInfo, so the listener never hears about the failure and the caller gets a NullPointerException. AdLoaderBase.fail has the same unguarded dereference and needs the same treatment. I could add an early return for a null adInfo, but then the listener would get nothing at all. Guarding the ternary with null != adInfo keeps the existing status and error sequence, and a null adInfo counts as not flagged, so it reports 4.

The test should call loadExpressDrawFeedAd2 and loadFullScreenVideoAd2 with null on the default loader, and loadFullScreenVideoAd2 on a loader made by AdLoaderFactory for SdkData.KUAISHOU. It then asserts the collected tags: two rounds of S0 S1 E1051 from the DefaultAdLoader paths, then S1 E1051 from the base fail.